The open-class live screen has fallen out of step with its shared live/video base screen. The base screen's hook and helper names have changed, and the share dialog factories no longer hand back the type this screen expects. As a result the screen's overrides no longer hook in, and the screen does not build.

The screen should plug back into the current base hooks with no change to what users see. That covers the login prompts for anonymous users, the message feedback tracking, the empty-lesson tip, the voicing confirmation and the centered versus bottom share dialog.

OpenLiveVideoActivity extends BaseIMVideoActivity and customises it through overrides. initData sets up tabs, resolves the lesson and starts the custom homepage, and loadVideo plays the resolved lesson or shows an empty tip. sendFullScreenMessage and sendSpeechContent add feedback tracking, and sendSpeechContent and startInteraction put an anonymous-user gate in front of the base behaviour. onActionClick adds click tracking, and for category 33 it adds a login check and a voicing confirmation before sharing. Every one of these carries @Override, so a name mismatch with the base becomes a compile error rather than a method that is silently never called.

The cause is that the base class has changed under this screen. It now exposes showLesson where this screen calls playLesson. Its other hooks probably now go by setupLiveLayout, setupPlaybackLayout, onMessageSend, sendSpeechMessage, showSpeechHint and onStateChanged. The helpers this file used, isNotLoggedIn and runAfterConfirm, probably no longer exist under those names. The confirm helper appears to be showConfirmDialog now. ShareDialog.newCenterShareDialog and newBottomShareDialog apparently return a BaseDialogFragment, so assigning the result to a ShareDialog variable no longer type-checks. ScheduleVideoPlayActivity, the sibling subclass, needs the same hook renames, so this is a coordinated move rather than a one-off.

My approach is to rename each override to the base's current name and keep its body as it is, including the super calls, which move to the new names. I will type the share dialog local as BaseDialogFragment, because the only thing done with it is show(). Downcasting to ShareDialog would add a cast that nothing needs.

For the category-33 login check I will call UserManager.getInstance().isAnonymous() directly instead of hunting for a replacement for isNotLoggedIn. sendSpeechMessage and showSpeechHint already gate anonymous users that way, so the whole file ends up using one consistent check. I also need to update the comments in initData/setupLiveLayout and registerPlaybackListener that name loadVideo, so they name setupPlaybackLayout instead.

The ordering constraint has to hold. registerPlaybackListener fills lessonDetail2, and setupPlaybackLayout reads it. So the base must still call setupLiveLayout before setupPlaybackLayout, just as it called initData before loadVideo, and that is worth a look in the base. The anonymous path in sendSpeechMessage must still clear mSpeechContent, prompt for login, and return before super or any tracking runs. onStateChanged still calls super first for every category and only then runs the extra tracking. For category 33, an anonymous user gets the toast and nothing else. A voicing user gets the confirmation, with stopVoicing run only on confirm. Everyone else goes through releaseVoicing.

The other base-side renames, such as onStopCleanup, clearLesson and showError, are not overridden in this file, so nothing more is needed here. I should still search the project for any remaining callers of the old names.

Tests should cover these cases. With a valid lessonId, setupPlaybackLayout reaches showLesson with the resolved lesson, and with an unknown id it shows the empty tip. An anonymous sendSpeechMessage sends nothing, tracks nothing and clears the text. onMessageSend tracks "full" and sendSpeechMessage tracks "vertical". Category 33 behaves correctly across the anonymous, voicing and normal branches. Sharing in full screen uses the centered dialog, and otherwise it uses the bottom dialog.